The card side for dashboard game cards is written as a bare literal 1 in the model default and in several adapters. Nothing in the code says what 1 means, and the copies can drift apart. The front-facing default should be named once and used the same way everywhere.

Today DashboardGames defaults cardSide to 1. ParentGameListAdapter resets every multiplayer and single-player item's cardSide to 1. PremiunCardGameListAdapter, GameListAdapter, MultiGameListAdapter and PremiumGamesListTopGamesAdapter each fall back to 1 when cardSide is null before handing it to the listener. I take 1 to mean the card's front face, but no name in the code says so, and each site hardcodes the number on its own. I could add a comment at each place, or an enum, but an enum would change the Int type the listeners receive. A shared Int constant, CARD_FRONT in the utils package, keeps the types and the value as they are and puts the meaning in one place.

Every one of those sites has to switch to the constant at the same time. Otherwise a leftover literal could disagree later. I should also check whether any other code compares cardSide against 1 and update it too. Behaviour should not change. A test should confirm that a DashboardGames built without cardSide, and a null cardSide passed through an adapter's fallback, both end up with CARD_FRONT.